In the location-picker's address list adapter, getView names its local Address variable mAddress. The m prefix suggests a member field, which misleads anyone reading or editing the row-building code. The local should be named like an ordinary local, with no change in what each row displays.

In getView, the code fetches the row's Address with getItem(position) into a local called mAddress. It then reads address line 0 as locationAddress, falling back to an empty string when that line is null. It reads line 1 the same way into postCode, copies it to postCodeDisplay, and joins the two with a space. The only problem is the name. The m prefix is the member-field convention, so a reader could think the address is shared state on the adapter instead of the item for this position.

I'll rename the local to address and update every use in the method: the declaration, both getAddressLine(0) calls, and both getAddressLine(1) calls. I'm not touching the null checks, the ternary, or the concatenation, so behaviour stays the same. Because it is a pure rename there is nothing new to test. A check that a row with a null line still renders without crashing would still be worth having.